On the award application review screen (奖项申请审核), the pending list breaks after paging. If a leader scrolls the pending tab far enough to load more rows, opens an application's detail, and comes back, tapping a pending row no longer reliably opens the application shown on that row. Tapping the row showing "三好学生" should still open that application's review screen, with the applicant and award details (黄磊, 技能竞赛一等奖). Reviewers act on whatever that screen shows, so opening the wrong application, or none, is a real risk.

In the pending tab, AwardsCheckFragment loads its rows in pages. Its onLoadmore handler is driven by the refresh layout kept in srlNewTrave, and it appends the next page. When the hosting AwardsCheckListActivity comes back to the foreground, for example after a detail screen closes, the list is probably reloaded from the first page. I expect the loaded rows and the state that paging and row clicks rely on to drift apart after a load-more is followed by that reload. The page counter may not reset, the old rows may not be cleared before the fresh page is appended, or the click handler may index a different list from the one the adapter draws. Any of these would make a visible row resolve to another application's task, or to nothing. I still need to read the fragment's refresh, load-more and resume paths to see which one applies.

I would rather fix how the fragment keeps its rows than stop it reloading on resume. The reload on resume is what removes items that were already handled in the detail screen. The fix should keep one list as the single source for both the adapter and the click lookup. A fresh first-page load should reset the page number and replace the rows rather than add to them. Cases to keep in mind: a load-more that returns an empty page, and a resume that arrives while a load-more is still in flight. Neither should leave duplicated rows or rows out of order.

For the test, I log in as the leader xz1 and build the list with an ActivityController, so I can pause and resume it the way closing a detail screen would. I get the pending fragment from the ViewPager's FragmentPagerAdapter with getItem(0). I need to confirm that call returns the attached instance rather than a new one. I then call onLoadmore directly with the refresh layout read out of the fragment's field. This probably needs new imports for FragmentPagerAdapter, RefreshLayout and ActivityController.

After paging and the pause/resume cycle, the test finds the child row whose text contains "三好学生" and clicks it. It then asserts that the started AwardsCheckParAcitiviyt shows "黄磊" and "技能竞赛一等奖". Matching on the row's text rather than its position is what shows that the click lands on the application the reviewer sees.